The video and ad lists from this helper sometimes empty out or change on screen after they have been delivered. The background worker reuses and clears the same list objects it has already handed to the UI thread, so a screen still holding the last result can lose it mid-display. Also, an ad whose remark is missing crashes parsing. Each delivered list should stay as delivered, and ads without a remark should be treated as ordinary ads. The sibling video screens share both faults and need the same fix.

In LooperThread, cases 8 and 16 call videoList.clear() and adsList.clear() before parsing, then post those same objects to uiHandler. Whatever the UI kept from the previous pass, such as an adapter's backing list, is the object the worker empties and refills on its own thread. The class comment even says the same list objects are posted each pass. When the status is false or the arrays are missing, the cleared list is what goes out, so the UI's earlier data is wiped as well.

I'll start a new ArrayList at the top of each pass instead of clearing. That keeps the "empty on failure" result but leaves any list already posted untouched. For videos, the parse path already swaps videoList for the result of JSON.parseArray, so only the comment there needs rewording. For ads, the avr_ads entries are inserted at position 0 of adsList during parsing, which still works because the fresh list is what is being filled. adsList is probably not final, but that needs a check. Copying the list before posting would also work, but that means a copy on every pass.

The remark check calls image.getRemark().equals(...), which throws when the remark is null. I'll call equals on the resource string instead, so a null remark simply doesn't match. VideoFunc and VideoActivity clear and compare the same way and should be changed with this file. A test should post one pass's list and run a second pass, including a failing one, then check that the first list still holds its items. It should also check that an ad with a null remark is parsed as a normal ad and not put at the front.